Several fields in the game code have names that say nothing about what they hold: the level screen kept by the game canvas, the running MIDlet, the coin counter, the per-coin flags and the key position. Tests that reach into these fields read poorly. Rename them to say what they hold, with no change in behaviour.

Today SimulationCanvas keeps its LevelCanvas in a field called mc. The running MIDlet sits in a static called Jigsaw. The coin count is boolcounter, the per-coin flags are spritebool, and the key position shares the generic x and y with nothing to mark it as the key. This game test selects a level through game.mc and checks that the back key and back button show game.mc again. Anyone reading these tests has to know what mc means. I am renaming mc to levelCanvas, Jigsaw to instance, boolcounter to coinsCollected, spritebool to coinTaken, and x, y to keyX, keyY.

This is a pure rename. The test bodies keep the same key codes, the same selectedLevel of 2, the same pointer coordinates and the same assertions. Only the field they go through changes. Every other reference has to move with it: the PhysEngineSample static and StartLevelScreen, the Device helper, AdsTest and GameFlowTest, and the drawKey and drawCoins comments that mention x and y. A full compile will catch any reference I miss. The existing tests passing unchanged is what shows that nothing else moved.